When an article has no URL, the text sent to system share targets comes out as the title followed by a stray space. This happens both from the share panel's platform buttons and from its fallback share action, and the same pattern shows up in another share helper. Receiving apps then get slightly malformed text, and a test currently has to trim the result to pass. Shared text should be exactly the title when there is no link. Separately, the article "举报" action repeats the fire-and-forget server report call that the bao-liao report dialog already makes, and the two should not be kept in step by hand.

Today ShareGridClickUtil builds the share text as the title, a space, and then either the URL or an empty string. When getUrl() returns null, the result ends with a trailing space. This happens in the platform branch that sets EXTRA_TEXT on the ACTION_SEND intent, and again in the local `text` string inside the click handler. ShareGridPopUtils has the same expression. The cause is simply that the separator is added without checking whether a URL follows it. The fix is to choose between two forms: the title alone when the URL is null, or the title, a space and the URL otherwise. I'll make that change in all three places so they stay consistent.

The "举报" branch builds an okhttp Request to DataInvokeUtil.ServerURL + "report/add" and enqueues it with a callback that ignores failures and closes the response. BaoLiaoItemMoreHandler's report dialog has a copy of exactly that code, differing only in the form body. I'd rather have one static report(FormBody) helper in BaoLiaoItemMoreHandler, package-private, and have both callers pass their own body. Here that body is articleId; there it is userId plus reason. Afterwards this file no longer needs the DataInvokeUtil, Call, Callback, Request, Response or IOException imports, only FormBody. I'll also check that the two classes share a package, since the helper isn't public.

Behaviour around the report stays as it is: the request is still fire-and-forget, and the toast still shows straight away, whether or not the server answers. An empty-string URL isn't handled any differently, because only null is checked, and that matches the old condition. The copy-link branch still passes getUrl() directly to the clipboard, and I'm leaving that alone.

Tests: NewsRowStylesTest currently trims EXTRA_TEXT before comparing it to the title. I'll drop the trim so the test pins down that a share with no URL yields exactly the title, with no trailing whitespace. While I'm in JHBurstPublishFragment I'll tidy its fully-qualified retrofit types into imports and fix the import order. That is cosmetic only.